The callback wrapper in the inspection view package depends on a custom listener interface from a `common` package. It should work as a standard AndroidX lifecycle `Observer`, so wrapped lambdas can be registered with LiveData, and added or removed reliably by equality.

Right now `FunctionCallbackWrapper` implements `common.ValueListener` and `FunctionAdapter`. It forwards `write(p1)` to the wrapped lambda, and it exposes `functionDelegate` by casting the callback to `CallableFunction<*>`. `equals` and `hashCode` both key off that delegate. Two wrappers around the same lambda therefore compare equal, which matters when something removes a listener it added earlier. The need is to make this an AndroidX `Observer<Any?>` instead. The callback then goes through `onChanged`, and the `common` imports go away.

I keep `FunctionAdapter` and the delegate-based equality, because that is the point of the wrapper. `hashCode` stays consistent with `equals` because both go through `getFunctionDelegate()`. A Kotlin lambda already is a `Function<*>`, so I return `callback` directly with no cast. In `equals` I check `other is Observer<*>`, since generics are erased at runtime. Callers that relied on the `ValueListener` type probably need a look. A test should pin down that two wrappers over one lambda are equal and share a hash, that wrappers over different lambdas are not equal, and that `onChanged` invokes the callback with its argument.